The image viewer crashes when it is opened with just a list of URLs and a start position, because it assumes a photo-info extra is always there. Opening it that way should show the same pages, guide dots and page number, and saving the current image should work too. Two other faults need fixing. The like count shown drifts whenever the like UI is refreshed for any reason other than a like or unlike reply. And a failed image write still carries on as if the save worked.

Right now `initData` reads the "photoinfo" parcelable and immediately calls `getPhotosCount`, `getCurrentPhotoPosition` and `getPhotoUrls` on it. Only `startWithPhotoInfo`, `startWithDetail` and `startFromDynamicDetail` put that extra. The plain `start(context, urls, position, imageSize)` entry point supplies `EXTRA_IMG_URLS` and `EXTRA_POSITION`, and nothing reads those, so that path throws a null pointer as soon as the activity builds its data. Two more places reach into `photoInfo` directly: `saveCurrentImage` and the adapter's `instantiateItem`. Guarding `initData` alone would still crash on the first page bind or on save.

In `initData` I'll fall back to the intent extras when `photoInfo` is null. The URL list comes from `getStringArrayListExtra(EXTRA_IMG_URLS)`, with a count of zero if that list is also missing. The position comes from `getIntExtra(EXTRA_POSITION, 0)`. `imageUrls` then becomes the single source of truth. It is either the photo info's list, still cast to `ArrayList` as before, or the intent list. `saveCurrentImage` indexes `imageUrls`, and the adapter indexes its own `urls` field. I still need to check that the adapter is constructed with `imageUrls`, so the view count, `getCount()` and URL lookup all agree. I'd rather have one list feeding everything than keep adding null checks on `photoInfo` at every use site. The `saveState` comment should say pages are rebuilt from the URL list. One edge case: if neither extra is present, count is zero but `imageUrls` is null, so anything calling `size()` on it would still fail. That case is no worse than today, but it is worth keeping in mind.

The like-count bug is separate. The method after `saveCurrentImage` that refreshes the like UI adds one when `likeStatus == 1` and subtracts one otherwise, every time it runs. It changes either `dynamicDetail`'s like_num or the local `likeNum`. The adjustment only makes sense right after a successful like or unlike reply. If that method is also called from other places, such as an initial load or a refresh, the number drifts. I still need to confirm where those calls come from. I'll add a boolean field, set it in the success branch of the like reply (code 200), and let the increment or decrement happen only when it is set. The method will still write the status and update the text either way. The flag is cleared at the end of the method, so each reply moves the count exactly once. I'm choosing a flag over splitting the method so the existing call sites keep working unchanged.

In the image-writing code, the `FileNotFoundException` and `IOException` handlers only print the stack trace. Execution then continues past the try block. The code after it probably notifies the gallery or reports success for a file that was never written. Returning from both handlers stops that. The `finally` block still runs and closes `fos` if it is non-null, so the cleanup is unchanged.

I'll also update the `initData` comment, which currently says the URL and position extras are not read, and the comments on the like-count branches. Both should describe the new behaviour.

Tests should pin down several things. Launching through `start` with a URL list and position should not crash, should land on that position, should show one page per URL, and should save the current page's URL. Launching with photo info should behave as before. After one like reply the count rises by one, and after a following unlike it is back to the start value, for example 9, then 10, then 9. Calling the refresh with no reply in between leaves the count alone. A failed write should not reach the success path.